The log trimming keeps the wrong lines. When the log file is rewritten, it holds the oldest entries from the start of the file and throws away newer ones, so recent activity disappears. It should keep only the most recent maxLines entries.

Right now the loop that reads the existing log into the `result` Vector stops as soon as `result.size() > maxLines`. That keeps the first maxLines+1 lines of the file, and everything after them is dropped on rewrite. Once the file reaches its cap, each new entry is therefore lost rather than replacing an old one. The existing test pins exactly this: with a limit of 2 it expects `lines.subList(0, 3)`.

I want a sliding window instead of an early break. The loop should read the whole file and call `removeElementAt(0)` whenever the size goes over maxLines. Memory then stays bounded by the limit, unlike reading everything and cutting afterwards. Removing from the front of a Vector is cheap enough for small limits. A file shorter than the limit stays intact. The comments about keeping maxLines+1 lines from the start of the file need to change too. In the test I rename the method and expect `lines.subList(2, 4)`, which is probably the last two of the lines written, checked after a fresh `Log` is disposed.